The response classes deserialized from server JSON carry many accessor methods that nothing in the app calls. Examples are setters on IndexClassificationResponse and its nested Category, and getCategoryId. This dead surface clutters the models and hides which fields the UI actually reads. Trim each model to the accessors that are really used.

IndexClassificationResponse currently exposes setCategoryList. Its nested Category exposes getCategoryId, setCategoryId, setCategoryName and setItems alongside the getters the UI reads. These objects are probably populated reflectively by the JSON library straight into the fields, so the setters add nothing at runtime. The same pattern runs through the other response and entity classes, such as IndexHeadLabelResponse, PayOrderResponse and TopIndexMenuResp. I'll keep the fields themselves so parsing is unaffected, and drop only the unused methods rather than converting to some other style.

One thing to confirm is whether the parser binds through setters or getters instead of fields. If it does, removing a getter could silently drop the value. The usual reflective Gson-style binding goes through fields, but that still needs a look. Before deleting each method I need a project-wide search for callers, including adapters and activities. A parse test on a sample payload should confirm that CategoryName and Items still populate.